The DinerRatingInput input adapter does not build against the Apollo Kotlin 3 runtime. It imports its adapter base type, Optional, the Adapters helpers and the JSON reader and writer from short packages (vf, zf) that are not part of the Apollo API. Other generated input adapters in this package are moving onto the real com.apollographql.apollo3.api types, and this one should match them. The wire format must stay the same: each rating and evaluation field is written only when it is Optional.Present, and an explicit null stays distinct from an unset field.

Right now the adapter takes ObjectAdapter, Adapters and Optional from vf and JsonReader and JsonWriter from zf. For every field it builds its serializer as Adapters.optional(Adapters.nullable(X)). X is IntAdapter for the three numeric ratings and the matching *_ResponseAdapter for priceEvaluation, waitingTimeEvaluation and noiseLevelEvaluation. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the file mixes real Apollo types with helpers that Apollo 3 does not have. Those vf/zf names are the reason it won't compile against the runtime.

Apollo 3 has no Adapters holder object. Its composition is done with extension functions: nullable() wraps an adapter so it accepts null, and present() wraps it so it takes an Optional.Present and writes the value inside. IntAdapter is a top-level object. So each field's serializer becomes IntAdapter.nullable().present() or EnumAdapter.nullable().present(), keeping the inside-out order of the old nesting: nullable first, then present. I import Adapter under the alias ObjectAdapter so the class header `object DinerRatingInput_InputAdapter : ObjectAdapter<DinerRatingInput>` stays as it is. The sibling adapters use the same alias. I could rename the supertype to Adapter everywhere, but the alias keeps this change small and consistent with the others. Optional, JsonReader and JsonWriter simply move to their apollo3.api and apollo3.api.json packages.

The is Optional.Present guards and the writer.name calls stay exactly as they are. That keeps the existing behaviour: a field that is Absent produces no key at all, and a field that is Present with a null value writes an explicit null, because of the nullable() layer. I keep that layer on every field for exactly this reason. Dropping it would make a present null fail instead of clearing the value on the server. The enum response adapters probably already implement Adapter<T>, so the extensions should apply to them, but I still need to check that they compile against the Apollo Adapter type. Any other file still importing vf, zf or adapters.* has to be moved the same way.

A test should serialize a DinerRatingInput that has a mix of fields. Some should be Absent, some Present with a value, and at least one Present(null), covering both an Int field and an enum field. It should then check three things: absent keys are missing from the output, present values are written as ints or raw enum strings, and the present null comes out as JSON null.